The loader that fetches the role names offered at registration still assembles its own request pipeline by hand, and it publishes the result into a view-model field with the unclear name `g`. Its request is typed as `Any?`, so nothing ties the call to the list of strings the screen expects. The role names should reach the login view model through a clearly named stream of mutable string lists. The fetch should go through the shared repository request path that other loaders are moving to, and it should be launchable the same way those loaders are.

Today `userRoleLoader` wraps `getUserRoles()` in a lambda typed `suspend () -> Any?`. It builds a flow from `RequestEmitBlock` and attaches `ResultPreAction` on start and `ResultPostAction` in `catch`, so both pre and post actions receive `onResult`. It then shifts to `Dispatchers.IO` and collects with `ResultCollector`. `onResult` reacts only to `RequestSuccess`. It casts `model?.data` to `MutableList<String>` and emits that into `viewModel.g`. The login view model is gaining a properly named `userRoleNames` flow of `MutableList<String>`, and related loaders such as the question-info loader are dropping the `RequestNoState*`/`ModelCollector` plumbing for the libnetwork repository helpers. This loader should follow the same path.

I'll type the request as `BaseModel<List<String>>` and hand it, with `onResult`, to `BasicRepository.request`. Per the intent here, that call runs the request on IO and reports loading, error and success states to `onResult`. I could use `toApiActionExecute`, as the question-info loader does. But this loader already has a `RequestResult`-shaped callback, so the repository call keeps that callback as it is. Since `RequestSuccess` is now generic, the check becomes `RequestSuccess<*>`. The element cast stays unchecked, so I'll suppress that warning. I'll copy the list with `toMutableList()` rather than cast it to a mutable type, so collectors never share the model's own list. I'm also adding a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the function, so it can be launched like the other coroutine objects.

One edge case stays: if a success carries null `data`, the cast to a non-null list throws. The comment already says so. Call sites of `g` probably need a look and should move to the new flow. A test should pin down three things. A success emits the role names into the new flow. That emission is a fresh mutable copy. Loading and error states emit nothing.